When an MP4 frame's data is bad, the Frame wrapper today can hand back a buffer or a byte count that is wrong. This happens with an H.264 NAL length prefix that runs past the frame, or with a file truncated after parsing. Callers should get no buffer, or zero bytes, so they never consume partial or garbage frame data.

Right now copyDataTo caps the destination limit to the frame's data length and reads from the file channel, but it ignores how many bytes the read actually returned. If the file was cut short after the parser indexed it, the read comes up short. The code then goes on as if the whole frame were present, including the H.264 pass that rewrites NAL length prefixes. getBuffer also ignores what copyDataTo returns. So a frame whose NAL prefix overruns the frame, which copyDataTo probably reports with a count short of the frame length, still comes back as a cached buffer. I'll check the short read against _internalFrame.getDataLength() and return 0 when they differ. In getBuffer, any result other than the full length will close() the half-built buffer and return null. That way nothing broken stays cached. The javadoc needs to say this.

For the test, I'll write a NAL length into the sample at the prefix offset so it runs past the frame, save the result as a second file, and re-feed it. getBuffer on that frame must return null. Then I'll take a sound frame, truncate the file to one byte past its offset, and assert that copyDataTo returns 0.